Tracked bills' positions are never reported in normal use. The GPS polling service exists, but nothing in the app starts it, so the server gets no location updates. It should run for as long as the main screen is open and stop when that screen goes away. Without this, tracking of due bills silently does nothing.

MainActivity sets up the function menu and the user's tasks. Its setup ends with a try block that reads package info and catches NameNotFoundException, and nothing in it starts PollingUploadGpsService. The service has static start and stop helpers, so the existing test starts it by hand instead of getting it from the real app flow. I'll call the start helper at the end of that setup, after the version lookup. I'll add an onDestroy that calls the stop helper before super.onDestroy(). The reporting then follows the main screen's lifetime, and I'll mention that in the class comment. Starting it from the Application would keep polling after the main screen is gone, so I'm not doing that. Tying start and stop to the main screen is simpler.

The main screen already starts another service first (InitService, per the test comment), so a test can't assume the polling service is the first one started. The test should build MainActivity with Robolectric, skip past earlier started services until it reaches the polling one, and put the bill intervals in Preferences before setup. It should then check that destroying the activity stops that same service.